The SmartRefreshLayout kernel AAR ("refresh-layout-kernel") is compiled against the old Android support library, but the rest of the app builds on androidx. When our resource step unpacks that AAR, its classes still point at android.support names such as ViewCompat, ViewPager, RecyclerView and CoordinatorLayout, and those classes are not on our classpath. Compiling or running anything that touches the refresh layout therefore breaks. The library's classes should come out referring to the matching androidx and Material classes, so it works as-is with no separate jetifier tool.

Right now, for each unpacked library, AndroidResources reads the package from the manifest and picks classes or testClasses as the destination. It then calls extractJar on the AAR's classes.jar and on every jar under its libs directory. extractJar streams each zip entry straight to disk with Files.copy. It guards against entries that escape the destination, and it skips an entry when a file of the same size already exists. Nothing inspects the bytes, so the support-library references in the refresh-layout kernel reach the classes directory unchanged.

A general bytecode rewriter or a Jetifier-style dependency would be heavy for one library. Every reference I care about lives in the class file's constant pool as a Utf8 entry: class names, field and method descriptors, and generic signatures. Each Utf8 entry carries its own length prefix, and everything else in the file points to constants by index, not by byte offset. That means I can change the length of those strings and copy the rest of the file untouched. I add a boolean to extractJar. It is true only when lib.name contains "refresh-layout-kernel", and false for the nested libs jars. Only .class entries in that one jar go through the rewrite. Resources and kotlin_module files keep the plain copy.

The rewrite reads the magic and version as one 8-byte long. It then walks the constant pool count. Utf8 entries (tag 1) go through readUTF and writeUTF, which use the same modified UTF-8 encoding as class files. Every other tag is copied as fixed-width bytes: 8 bytes for long and double, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Long and double take two pool slots, so the index has to advance an extra step for them. Getting this wrong would quietly corrupt the file. After the pool, transferTo copies the rest.

The mapping is plain substring replacement done in a fixed order, so the order matters. The ViewPager rule must run before the general android/support/v4/view/ rule. Otherwise ViewPager would wrongly land in androidx/core/view. Once it has been rewritten, the later rule no longer matches it. Substring matching also covers descriptors such as the L...; forms and inner classes like CoordinatorLayout$Behavior. The table only lists the packages this kernel probably uses. I should still check for other android/support names it references, for example v4/widget classes that did not move to androidx/core/widget. Strings that grow in length are fine within the 65535-byte limit that writeUTF enforces.

One catch is the size-based skip. A jetified class usually differs in size from the raw zip entry, so it is rewritten on every run. That is redundant but correct. A stale raw copy from an earlier build would always be skipped, since its size matches the raw zip entry exactly. A clean of the classes output may still be sensible once. The Kotlin sources already target androidx, so they need no change here.

A test should run the rewrite over a class with long or double constants and references to ViewPager, ViewCompat and CoordinatorLayout$Behavior. It should check that the result still parses and that each name maps to its androidx or Material target, with ViewPager under androidx/viewpager/widget and not androidx/core/view. It should also check that non-class entries and jars from other libraries come out byte-identical.